Density conversion is called in inconsistent ways across the app. Most places use a free `toPx(n)` call, while at least one uses a property-style `230.toPx`. The conversion should be written one uniform way, as a call on the number itself, so UI code reads consistently. The adapter's padding and margins must keep their current values.

In this adapter, the expanded state sets the app bar's start and end relative padding to `toPx(16)`. The `afterClose` path restores the parent's start and end margins to `toPx(16)` and zeroes the app bar's horizontal padding. Elsewhere the same conversion takes different shapes: free calls with Int and Float arguments (`toPx(6f)`), and a property form `230.toPx`. This inconsistency is the real problem. The helper is moving to an extension called as `16.toPx()`, which probably means the free function no longer compiles here, so this file has to follow.

I'll rewrite each call site mechanically, with the same values and the same Int result, so layout behavior should not change. The other call sites need the same treatment, including the Float overload in the wallet screen and the constants in a companion object. Those run at class-load time, so the extension probably has to work without a Context. Worth checking. A test should confirm that the 16dp margins and padding come out the same in pixels as before.